The analytics delegate's parameter-setting methods only accept non-null values. Callers can't pass null to clear or unset a parameter, and callers holding nullable values must check or force-unwrap them first. Accepting null values would let these calls go through cleanly.

Today `applyParameter` and `applyParameterInner` both take `value: Any`. Kotlin therefore rejects a nullable argument at compile time, and a null coming from Java interop fails at runtime. `applyParameter` hops to a worker when it is called on the main thread and otherwise applies the value directly. `applyParameterInner` already takes a nullable `parameter` and returns early when it is null. A null value should be just as legal, so that clearing a parameter works. The smallest fix is to widen `value` to `Any?` on both methods and keep the threading and null-parameter logic as it is. I prefer this to adding a separate clear method, because `applyParameterInner` already accepts a nullable name.

The rest of `applyParameterInner` probably branches on the value's type before writing to each SDK. I still need to check that a null value falls into a branch that makes sense, such as clearing the property, and not into a cast or smart-cast that now fails. I also need to check how the `AnalyticsDelegate` interface declares these methods, in case it needs the same widening. A test should call `applyParameter` with a null value from the main thread and from a worker. It should confirm there is no crash and that each SDK gets the intended unset, and that a null parameter name still records nothing.